JsonArray carries leftover noise that makes it harder to read than it needs to be. It has a redundant cast on the null it stores for an empty slot, and join copies this into a needless local. It should read plainly and behave exactly as it does now.

When the parser meets a comma where a value belongs, it stores null through addElement((Object)null). The cast adds nothing. join also assigns this to a local named array just to read array.items, which hides that it simply walks this.items. I plan to drop the cast, remove the local, and read this.items directly. I'm not restructuring join or the parse loop, because the goal is readability with unchanged behaviour. Sibling classes such as Player2 and ObjectManager are getting the same kind of cleanup at the same time: redundant double casts and dead if(0 != 0) blocks.

Nothing observable should change. A test should pin that "[1,,2]" still parses to 1, null, 2. It should also check that join produces the separator-delimited output through JsonFormatter.valueToString, null entries included, and that an empty array joins to an empty string.